In the video-to-GIF screen, some local variable names say the wrong thing about what they hold. The whole-second clip length used to set up the range slider is called `local`. The directory where the generated GIF is written is called `videoPath`, as if it were a video file. These names mislead anyone reading or changing the trimming or export code. The variables should be named for what they actually contain. Behaviour must stay exactly the same.

Right now the activity takes `VTBStringUtils.getLocalVideoDuration(path)`, divides it by 1000 with integer division, and stores the result in an int named `local`. It then passes that value to `sbRange3.setRange(0, local)` and `setProgress(0, local)`. The same pattern is repeated in the callback that reloads the player, with the duration read from `path1`. The nearby comment explains that 7,500 ms becomes 7, so the value is clearly a count of whole seconds, and "local" says nothing about that. In the export observable, `getBaseFilePath(mContext, "dearxy")` returns the storage directory. It is stored as `videoPath` and then joined with `File.separator`, the current timestamp and ".gif". The name reads like the source video's path, which is easy to confuse with `path`, the variable that is actually fed to `MediaMetadataRetriever`.

I'll rename these to `seconds` and `saveDir`. Each rename is local to its own block: the two `seconds` declarations sit in separate scopes, and `saveDir` lives only inside `subscribe`. So nothing shadows or collides. I'm only renaming and not pulling the duplicated slider setup into a helper, because the task is about clarity and I want the change small with identical behaviour. The truncation to whole seconds and the "0" decimal format stay exactly as they are. I still need to check that nothing else in the file uses these names in an overlapping scope.

No other files should need updating, since these are locals. The check is that the slider still runs from 0 to the truncated whole-second duration for both the initial load and the reload path. The GIF should still land in the dearxy directory under a timestamp-plus-".gif" name.